The wrappers that the phone-side screens use to drive the TV presentation have generic names that don't say what they do on screen. isPresenting really reports whether the TV timer is running. stop and resume drive that timer. pause and play step backwards and forwards through the rules. setIndex, setPosition and setProgress pick the setup options. This has already produced misleading comments at call sites, and there is no clear way to ask the TV to show the game-over screen. I want each entry point named for what it actually makes the TV do, with callers, comments and tests brought in line.

Each public method on GamePresentationService checks for a null presentation and then forwards to one presentation call. The names on the two sides don't match. isPresenting's own javadoc says it is true only when a presentation exists and its timer is running, so the name hides what it checks. updateItem shows a card result. addItem shows the game board, and removeItem reloads it. setEnabled highlights a card, selectItem marks revealed cards, reset resets the setup, and clearPresentation clears the players. The cost shows at call sites. In GameControlFragment the comments say "the presentation is stopped" and "the presentation's item for this game is removed", but the code only stops the TV timer and reloads the board.

The fix is to rename every wrapper to its presentation counterpart, such as isTimerRunning, startTimer, stopTimer, showRules, nextRule and previousRule. A plain one-to-one mapping is easy to check, and the null guard and delegation stay exactly as they are. I'm not adding a separate mapping layer or a documentation pass on top of the old names. The methods are so thin that the name is the whole contract. I'll also rename setEnabled's parameter to hasFocus to match highlightCard.

One wrapper doesn't fit this pattern. setLevel(int) forwards to presentation.selectCard. I'm replacing it with showGameOver(int winner), which forwards to presentation.showGameOver. That changes behaviour, not just a name, so I need to look at every current caller of setLevel. Any that really meant to select a card will need another route. I should also check whether selectCard still has a caller through the service at all.

Other changes follow from this. GameControlFragment, BaseGameFragment (the 1040/1050/1060 setup messages), MainActivity (the board on game start and the 1090 clear) and GamePresentationTest all need updating. The comments that describe the old meanings need rewriting too. The existing tests should still pin down the same behaviour under the new names. They cover starting and stopping the timer as seen through isTimerRunning and the timer view's visibility, stepping through rules stopping at the first and last index, and setup selections where out-of-range values leave nothing selected. A check that showGameOver reaches the presentation would be worth adding.